In the search results list, rows sometimes stay invisible or act as though they are still animating after scrolling or after expanding and collapsing results quickly. A recycled row can keep a hidden container, and a row whose expand or collapse animation was taken over by another row is never cleared from the animating state. Every row should show correctly, and that state should always be released.

getView only touches holder.container visibility inside one branch, where it picks between hidden and VISIBLE. When that branch doesn't run, a recycled view keeps whatever visibility it had before, so a row hidden for an earlier item can come back still hidden. The fix is to set the container VISIBLE in the else branch too, so every bind leaves a definite value. The other problem is in createExpandAnimation and createCollapseAnimation. They share one expandSlide and one collapseSlide object, and the comment says attaching re-targets the animation and replaces its listener. So if a second holder starts before the first finishes, the first holder's listener is dropped, its end callback probably never fires, and that holder stays in animatingHolders.

I could make a new animation object per holder, but the shared-instance design looks deliberate, so I'll keep it. Instead I'll store which holder currently owns each shared animation, in expandSlideHolder and collapseSlideHolder. Before re-attaching, if the owner is a different holder, I'll remove it from animatingHolders. Re-attaching to the same holder leaves it in place. Tests should check that two quick expands on different rows leave only the second row in animatingHolders, and that a recycled row gets a visible container.